The spinner listener fills its dependent drop-down with a bare integer layout ID, used both for the item view and for the drop-down view. Raw numbers like this silently point at the wrong resource whenever resources are regenerated. The listener should reference the spinner item layout by its generated resource name, so it keeps working after any resource rebuild.

When a catalog list response arrives, SpinnerItemSelectedListener collects item names into arrayList and builds an ArrayAdapter. It passes the literal 2130903215 as the layout and again to setDropDownViewResource. That number is only valid for one particular build of the R class. If layouts are added or reordered, the constant can resolve to an unrelated layout or to nothing, and the spinner renders wrongly or crashes at inflation. The layout this number stands for appears to be forms_spinner_item, so I'll use R.layout.forms_spinner_item for both calls and import cn.zhui.client806759.R.

I could cache the ID in a local constant, but that still hard-codes a number. A symbolic R reference lets the build tools keep it correct. The same fix is going into other listeners and runnables in the project, such as the dialog strings and drawables, and the remaining numeric literals still need a sweep. Before switching, I need to confirm that the forms_spinner_item layout exists and has a TextView root, since ArrayAdapter requires one. A check should be that selecting a parent item fills the child spinner with the catalog names in the expected item style.